The API-key repository for the gateway and router no longer builds against the current request layer. Each command method stores its request-type constant in a String local, but those constants are apparently no longer strings. The file also imports the request callback from a package where that interface probably no longer lives. Callers elsewhere have already moved to the current callback interface. I want this repository to compile against the current request types and callback interface. Every command must keep sending the same request type, path and payload through the same callback as before.

Every public method in ApiKeyRepository works the same way. It puts one of the HttpRequestTypes constants into a local called context, sometimes builds a small JSON body with buildJson, picks a RequestCallback, and hands all of it to repository.submitApCommand with a path such as "control/Reboot" or "query/ApConfigInfo". Some methods make their own callback: reboot uses newSyncRequest, setLedState and setRadio use newBaseRequest, queryApStatus uses newWifiRequest, and queryUplinkStatus uses newDeviceRequest. The others, apart from rebootWithType, take a callback from the caller. In every method the local is declared as String, and the callback type comes from app.net.request.RequestCallback.

The file fails for two reasons. The HttpRequestTypes constants seem to be typed as ApiRequest.RequestType, from app.analytics.request, so assigning them to a String no longer compiles. The callback interface the rest of the code uses is now app.core.http.event.request.RequestCallback. The router Wi-Fi setting code that calls into this repository already imports that package, so its callbacks would not match parameters typed with the old interface. The repository methods that create callbacks probably return the new type too, though I still need to confirm that.

The smallest fix is to change the type of each context local to ApiRequest.RequestType, add the import for ApiRequest, and point the RequestCallback import at app.core.http.event.request. I could turn each constant back into a string with name() or toString() and keep the String locals. That would mean submitApCommand still takes a String, which I doubt, and the request layer would lose the type. I could also drop the locals and pass the constants inline. That would work, but keeping the named local changes less and leaves the existing comments next to the code they describe, such as the note in queryApStatus about sharing a query path with queryApConfig. The constant chosen in each method stays the same: HTTP_REQ_TYPE_ROUTER_UPLINK_STATUSS keeps its double S, and rebootWithType still uses HTTP_REQ_TYPE_GATEWAY_OPTIMISE_CHANNEL.

Some things need checking before I rely on this. submitApCommand must take an ApiRequest.RequestType as its first argument, or the fix only moves the compile error. Every method I can't see in these hunks that also declares a String context needs the same change, or the file still won't build. The methods that take a JSONObject and call toJSONString on it still throw if given null. setWifiSwitch already warns callers about this, and I am not changing that behaviour here. queryApConfig still ignores its json argument and sends an empty body, which also stays as it is.

Outside this file, every caller that passes a RequestCallback into queryApConfig, setWifiSwitch, setRadioConfig or syncWifiParameters has to use the new interface. The router Wi-Fi code already does. Any other callers still need a look, and so does any leftover import of app.net.request.RequestCallback anywhere in the project.

A test should check that each method calls submitApCommand with the expected request-type constant, the expected path, and the expected body string. For example, setLedState must send LEDOnOff as a number and not as a string, and reboot must send ControlType "Reboot". The test should also check that the callback passed along is the one the method created, or the one the caller supplied. Mocking the repository and capturing the arguments would cover this and would catch any method that still passes the wrong type.